The welcome screen still calls the BLE service, the service connection and the logger by their old method names, and these no longer match the current API. Exiting should stop the background BLE service. Startup should read the current device and set the background's connected state from it. The shutdown path should send the sync command, disconnect and clear the connected state. Logging should go to the debug level. The screen needs to build and behave the same against the renamed service and logger.

In WelcomeActivity the exit path currently calls bleConnection.unbindService(BleService.class) after unbind(). The intent there is to shut the service down before System.exit(0), so the matching call is stopService. onServiceConnected2 reads the device with getDeviceInfo, which I'm switching to getCurrentDevice. The shutdown branch writes the sync command with write, disconnects, and then calls setNotify(false). From the surrounding code, with the local connected flag cleared just before, that last call is really about connection state, so I'm changing it to setConnected(false). write becomes writeData. The upgrade-check callbacks log through LoggerProvider.log, which becomes debug, the same as in MyApplication and BleConnectionManager. I'm keeping the order of writeData, disconnect, clearing the flag and posting BleEvent.shutdown, because other subscribers learn of the shutdown only from that event.

I'm only renaming callers here, not adding compatibility aliases on the service. Other screens such as MainActivity are moving to startScanning and reconnectToAddress at the same time, so leaving old names around would keep two vocabularies alive. I still need to check that BleService, the connection helper and LoggerProvider actually expose the new names with the same semantics, especially that setConnected(false) covers what setNotify(false) did. Tests should confirm that exiting stops the service, and that the shutdown path sends the sync bytes, disconnects and posts the shutdown event exactly once.